Every block controller that builds a share line compares the parsed layout content type against the bare numbers 10 (Facebook) and 20 (Twitter). These unexplained literals are repeated across files and easy to get wrong or miss when values change. The checks should read by meaning instead.

In TextRssBlockController, BlockFactory.LayoutContentTypes.fromString turns the item's layout content type into an int. The result is then compared to 10 and 20 to decide whether to build a share line. A second comparison to 10 picks TYPE_SHARE_WITH_FACEBOOK, and anything else falls through to TYPE_SHARE_WITH_TWITTER. The same literals show up in the RSS, RSS text-image, podcast, web view and playlist controllers. Only comments explain them, and the wording of those comments differs from file to file.

I'll compare against named constants, TYPE_FACEBOOK and TYPE_TWITTER, on LayoutContentTypes, right next to fromString. That way the mapping lives in one place. I'll also make the same swap in the other controllers so none of them keep the literals. The constants must be 10 and 20 exactly, or behavior changes. I still need to check what fromString returns for those strings. The else branch still picks Twitter for any value that gets past the outer check. A test should confirm that Facebook and Twitter content types still produce their share line types, and that other values produce no share line.